The TIFF loading worker passes the calibration frames around under positional names such as useFirstFile, firstFile, thirdFileName and useFourthFile. Nothing in those names says which is the dark, the bad pixel map, the bias or the flat, and the calibration call hands them over in the order third, first, fourth, second. That makes mix-ups easy to write and hard to spot in review, and every argument has the same type, so the compiler cannot catch them. Each calibration input should be named for what it is, with loading and calibration behaviour left exactly as it is.

The worker's constructor takes four groups of calibration inputs: a boolean, a File and a String for each, named first through fourth. It passes them unchanged to the ImageLoaderTask constructor. Later, in two places, it checks whether calibration is needed. One is the path that stores margins in imageData[15], the other stores workArea there. Each check ORs the four use flags with firstValueEnabled, secondValueEnabled and thirdValueEnabled. If any is set, it builds a CalibrationWorker2 and submits it to IntegrationController.calibrationExecutor. That constructor receives third, first, fourth, then second. So the meaning of each group is fixed only by where it sits in CalibrationWorker2's parameter list, and a reader has to know that mapping by heart.

From the positions in the super call and the calibration call, the mapping is: first is the dark, second is the bad pixel map, third is the bias, and fourth is the flat. The calibration worker therefore gets bias, dark, flat and bad pixel map in that order. All four groups share the same boolean, File, String shape. Swapping two of them would still compile, and a comment on the sibling TIFF processing worker's constructor says as much. Naming the values for their role turns a silent swap into something a reader sees at once.

I'm renaming instead of wrapping each group in a small holder object. A holder would change the long positional constructor that several ImageLoaderTask subclasses share, along with every call site that builds them. A rename keeps every signature the same shape and position. I will use useDark, darkFile, darkName, useBadPixelMap, badPixelMapFile, badPixelMapName, useBias, biasFile, biasName, useFlat, flatFile and flatName. The condition will list bias, dark, flat and bad pixel map, which matches the order in the calibration call. Because the OR is non-short-circuit and all operands are plain booleans, reordering it changes nothing.

These names refer to fields inherited from ImageLoaderTask, so the base class fields and constructor have to be renamed together with this file. The other subclasses that read them need the same update: the TIFF image processing worker and ImageProcessingWorker2. Any other subclass that reads or forwards these fields needs the same check, and so does any code that builds these workers. Some subclasses already use their own parameter names in these slots. Those names should be checked against the mapping rather than assumed right.

The rest of the calibration call stays as it is. Slot 18 still goes before slot 17, so the worker still gets height then width, and both are still cast to Double. The values array, demosaicAlgorithm, ninthOption, tenthOption, the three value-enabled pairs and the trailing 1.0 are untouched. I will keep the existing comment about the slot order, since the rename does not affect it. Nothing else in the load paths changes.

A test should check that when a worker is built with distinct dark, bad pixel map, bias and flat files and names, CalibrationWorker2 receives each one in its proper slot. It should also check that calibration is submitted when only one of the seven flags is set, and not submitted when all of them are false. It should run on both the margins path and the workArea path, so that a later reordering of any argument group fails the test.